In the parent dashboard, list rows keep stale state after the list reuses them while scrolling. A leave row can keep another leave's attachment icon and tap action, or its to-date row. An exam row can keep a start button it should not have. A fee row can show both pay and paid. Each row should always show exactly the state of the item it currently displays.

The adapters set some views in only one branch of each condition. In LeaveHistoryAdapter, the one-day branch relabels the title "Date" but never hides leaveHistoryToDateWrapper. Rows without a document never hide leaveHistoryDocAttach and never clear the click listeners on the title and icon. ExamListAdapter shows mStartExam for unattended exams but never hides it. FeeAdapter shows pay or paid but never hides the other, never restores totalLayout, and never clears the title. A fresh row looks right. A holder rebound to a different item keeps whatever the last item set. I could reset every view at the top of the bind, but adding the missing else branches keeps each view's rule in one place. Clearing the listeners with null means a tap on a doc-less title goes unhandled, so performClick returns false.

To test this I need a way to bind an on-screen holder to a different position, the way recycling does. In LeaveTest I add a small helper that calls bindViewHolder on the row's holder and returns the row, so the exam and fee tests can reuse it. The leave test swaps the one-day and two-day rows. It asserts that the icon is gone, the title click is unhandled, and the to-date wrapper is hidden. The exam test rebinds its first row to the other exam and back, and the fee test swaps the paid and unpaid rows, pinning the start button and pay/paid.